SecondaryTextButton keeps its own copy of the text-button layout instead of reusing TextButtons. Any spacing, click or test-tag change must be made twice, and the two can drift apart. It should look and behave like TextButtons, only in the secondary text color.

Right now TextButtons always reads ThemeProvider.currentColors.primary into a local color. SecondaryTextButton rebuilds almost the same Row by hand: a 40.dp minimum height, the optional test tag, clickableWithIndication, 8.dp horizontal padding, an optional 24.dp icon with a 4.dp spacer, and a label-styled Text. The only intended difference is that it uses textSecondary. The copy exists because TextButtons has no way to take a different color. I could pull the Row into a private helper that both call, but the smaller fix is a color parameter on TextButtons that defaults to primary. Existing callers keep their current look, and SecondaryTextButton becomes a one-line delegation that passes icon as iconRes and leaves badge null.

The new parameter goes last, after modifier, so positional callers don't break. Its default has to be read inside the composable, which Compose allows. I still need to check that TextButtons' icon size, spacer and click handling match the copy I'm deleting. If they differ, secondary buttons will shift slightly. A screenshot or UI test should pin down that SecondaryTextButton renders its text and icon in textSecondary, honours its testTag and fires onClick.